The FCM message handler in ApperFirebaseMessagingService generates a random number on every incoming message and then discards it. It also carries an unused import. This dead code misleads readers into thinking the value matters, for example as a notification ID. It should be cleaned up without changing how notifications appear.

When a message arrives, the service sets up channels on SDK 26 and above. Next it calls new Random().nextInt(60000) and never stores the result. After that it builds the intent for PreselectionGetDataActivity_. The bare expression has no side effect anyone relies on, and java.util.Random is imported only for that call. I could keep the value and use it as the notification ID, which seems to be what it was meant for. That would change behavior, though, because each message would then stack as a separate notification instead of whatever ID is used now. It is a product decision, not cleanup.

So I'll delete the call and the import together, so nothing is left unused. I should check that nothing else in the class uses Random. No test should be able to tell the difference. The check is that notifications still show the "title" and "body" from the data payload and open the same activity as before.